The global settings singleton is named AudioOptions, but it holds far more than audio settings: the backup interval, layout mode, language, accent text, dialog options and more. The misleading name confuses anyone reading or extending the code. It should carry a name that matches its real scope, with behaviour unchanged.

Right now AutoBackupThread loops a seconds counter while s is at most AudioOptions.getInstance().getBackupInterval() times 60. It reads the interval on every pass, so a change takes effect mid-wait. Afterwards it backs up only if isAutoBackupEnabled() is true. Neither of those is an audio concern. The same class also serves MainWindow's layout mode, DayPanel's language check, TimelineBlock's accent text, and the shutdown hook that saves on exit. The name is simply wrong for what the class holds.

I'm renaming the class to Preferences and leaving its methods and semantics alone, so every call site only swaps the class name. Splitting the class into several smaller ones is the other option the code suggests, but that would be a much larger and riskier change. Files that use the fully qualified settings.AudioOptions, such as AudioExtractor, need updating too. So do tests like LrcImporterTest, and the ShutdownHookThread comment. The remaining references still need a project-wide search. Existing tests passing unchanged apart from the class name is the check that this is a pure rename.